In the employer user center view, repeated hide requests for the user bar, such as several scroll events in a row, restart the fade-out each time. The bar flickers or jumps back to full opacity. A hide request during a running fade-out should let that fade continue undisturbed.

Right now `hideUserBarView` ends any running `barValueAnimator` and starts a fresh 1→0 animator. `showUserBarView` does the same with a 0→1 animator. Ending a running fade-out snaps it to its final value, and then a new full fade from 1 starts. So when hide is requested again mid-fade, which probably happens on every scroll callback, the bar jumps back to opaque and fades again. That is the flicker. Nothing records which direction the current animator runs, so the code can't tell a redundant hide from a real reversal.

I'll keep a boolean for the direction of the last started animation. Show sets it false and hide sets it true. In `hideUserBarView`, if the animator is running and already hiding, I return early. Show stays as it is, so a show still ends a running fade-out and reverses it. A test should call hide twice during one animation and check that alpha never rises. It should also check that show after hide still makes the bar visible.